The conversion of a v1 channel-choices record into the current document uses local names that mislead readers. One suggests a boolean when it actually holds the lock timestamp, and another is a pointless copy of the lock code. Tidy this up so the migration reads plainly, with no change in behaviour.

In the conversion from ChannelChoicesV1, the code first copies lockCode into a local called lock and passes that to the new document. It then computes wasLocked, which is 1L when lockCode is non-null and 0L otherwise, and stores it in lockUpdatedAt. The name wasLocked reads like a flag, but the value is a Long timestamp. The copy adds nothing either. The class is immutable, so lockCode is already a stable value. I'll pass lockCode directly and rename the timestamp to lockStamp, which matches what lockUpdatedAt expects.

This is a pure rename with no change in behaviour. Null still maps to 0L, any non-null code still maps to 1L, and hadGroups and the legacy block stay untouched. A test should pin the mapping: a null lock code gives lockCode null and lockUpdatedAt 0. A non-null code is carried over unchanged with lockUpdatedAt 1, and it sets dirty even when groups is empty.